The user repository can load and update a user's profile, but it cannot answer two things the app now needs. Is the signed-in account subscribed, and where can the user manage that subscription? Screens that gate features or offer a "manage subscription" entry have nothing to ask. The subscription state should come from the server's profile: an account counts as subscribed unless its membership is non_member. The management page should be the billing portal of the off-store build. Failures such as network errors or a signed-out user should come back as the usual error results, not as crashes.

The repository already fetches the user profile through `LazyServices.cloudApiClient`. Its functions wrap calls in try/catch blocks and turn `UserNotLoggedInException`, `IOException` and other exceptions into `BaseResult` values. The profile response carries the user's membership code, and `ServerMembershipStatus.fromCode` maps it to an enum. I can derive subscription state from that instead of adding a new endpoint. On a successful response, `NON_MEMBER` becomes `SubscriptionStatus.INACTIVE` and any other membership becomes `ACTIVE`, wrapped in a `UserSubscription`. A non-success code goes back through `BaseResult.error(response)`. The signed-out and network cases reuse the existing logger calls and result factories.

For the management page, `BillingRepository.getBillingPortal()` already returns the portal URL. I pass its result through and re-wrap the success case as a map keyed by `SAB`'s simple name, because callers probably expect a per-store map. The value may be null if the portal response has no URL, so the map type allows null. A failed code is passed on with `BaseResult.error(result)`.

Some edge cases need a look. The membership code may be missing, either because `data`, `user` or `membership` is null. What `fromCode(null)` returns then decides whether such an account is reported as active, and I need to check it rather than assume. Unlike the neighbouring function, I only catch the signed-out and IO exceptions, so a failure in response parsing would still propagate; that is worth confirming against how callers use it. Callers in the view models still need to be wired to these calls. Tests should pin down three things: the mapping for `NON_MEMBER` versus another membership, the error passthrough for a non-success code, and the signed-out and network results. For the portal, they should cover the map key and a null URL.